On the account deletion screen's first step, the cloud can return an empty list of web pages for the intro page or for the FAQ page. That empty response currently crashes the screen. When nothing comes back, the step should skip loading the page and leave the FAQ button inactive.

StepOneFragment makes two requests to the web-page endpoint and maps each one through ResponseDataMapper into a List<WebPage>?. In both onSuccess handlers the only check is `t != null`. After that, the code reads `t[0]`. The first handler loads `t[0].url` into the web view, and its existing comment already says an empty list throws there. The second handler attaches a click listener to tvFaqBtn that opens the first page. So a null list is ignored, but an empty list gets past the check. In the first handler that throws right away. In the second, it likely wires up a button that can only fail when clicked.

The simplest fix is to change both guards to `!t.isNullOrEmpty()` and update the first comment to match. Kotlin's smart cast still lets `t[0]` compile after this check. I'm not going to use firstOrNull. The guard keeps the two handlers consistent, and it keeps the FAQ button doing nothing until a usable page arrives. A test should have the endpoint answer with an empty array for both calls. It should wait until both requests have been made, click the FAQ button, and confirm that no activity is started.